The audio service's source-setting code calls URLEncoder.encode on the URL and then discards the result. That call does nothing useful and only suggests the URL is being encoded when it is not. Tidy this path, and the error toast, so the code says what it actually does. Playback behaviour should stay the same.

Before the player starts preparing, the service resets mMediaPlayer and calls URLEncoder.encode(theURL, "UTF-8"). It never assigns the return value, so the call has no effect. It then parses the original theURL into a Uri, passes it to setDataSource, and calls prepareAsync. The encode call is misleading. Assigning its result would also be wrong, because form-encoding a whole URL escapes the scheme separator and the slashes and would break playback. So I will drop the call and its import. That leaves Uri.parse(theURL) passed straight to setDataSource, which keeps the behaviour the same. The same IOException catch remains, and UTF-8 is always supported, so nothing new can be thrown.

In the error path I will chain makeText(...).show() rather than keep a local toast variable. The message text and LENGTH_LONG stay the same, and the path still returns false.

A test should check that a URL which already contains percent-escapes or query parameters reaches setDataSource unchanged. It should also check that a failure still resets the player, clears mHasSource, and returns false.